Several utility and base classes (BaseActivity, NetworkUtils, HandlerUtils, ToastUtils) now live in consolidated packages. This file still imports them from their old com.common locations, so it references stale or duplicate copies. It should point at the shared ones so the codebase stays consistent and the old copies can go.

Right now this file, probably a login-related activity given LoginInfo and LoginViewModelFactory, imports BaseActivity from com.common.base, NetworkUtils from com.common.network, and HandlerUtils and ToastUtils from com.common.utils. Other files are already moving the same class names to app.core.base.BaseActivity, app.core.env.NetworkUtils, app.media.save.HandlerUtils and app.media.save.ToastUtils. Until this file follows, the project keeps two homes for each class, and the old ones cannot be deleted. I'm only swapping import paths. The neighbouring com.common imports (LoadingHelper, ResourceResult, JumpUtils, SpanUtils, H5UrlConstants) stay as they are.

The real risk is API drift. I still need to check that the new classes expose the same members this file calls. That covers the BaseActivity hooks it overrides, the NetworkUtils connectivity check, HandlerUtils posting, and the ToastUtils show methods. A compile of the module is the main test. Beyond that, a quick manual check should confirm that the toasts, delayed handler calls and offline handling still behave the same on this screen.